When a user taps the dimmed mask behind the slide-up full-screen bottom sheet, the sheet closes, but the React Native page inside it is never told about the tap. Pages need to react to a mask tap, for example to log it or tidy up state. The page should receive an "onFloatingMaskClick" event before any event about the sheet's sliding or closing. It must also stay bound to the correct container while the sheet closes.

Today a click on the rn_bg view of a sheet opened with a clickable mask closes the sheet. The existing test covers that: after idling the main looper the fragment is no longer added. The page hosted in rnFragment gets no signal about the tap itself. The close path probably does send a sliding-state event of its own, so if a mask-click event is added it has to go out before that one. Otherwise the page sees "sliding" first and can't tell a mask tap apart from another way of dismissing. The mask's click handler should emit the event through the page's KrnContext first and then start the close.

To pin this down I'm adding a test that opens the sheet with a clickable mask. It attaches a JS event listener on the current React context reached through getKrnContext() and getReactInstanceManager(), then performs a click on rn_bg. It asserts that the first recorded event is "onFloatingMaskClick". It also asserts that the KrnContext's container is still rnFragment.realFragment, so emitting the event doesn't rebind or drop the container mid-close. The test needs imports for KrnContext, ArrayList and List.